The community search screen has pagination problems. After a user scrolls into later pages and then starts a new search, whether from the search field, the keyboard action or a history entry, the request goes out for the old page number rather than the first page. That means results are missing or look wrong. When a search request fails, or its response can't be parsed, the load-more spinner keeps spinning and the page counter stays advanced, so retrying skips a page. A "list" value that is present but isn't an array can also crash the screen. New searches should start from the first page, failures should recover cleanly, and odd "list" values should count as an empty result.

Three places start a search: the keyboard/editor action handler, the click handler on a history item, and a search button near the end of the class. All three save the history entry, call initData(page, inputText, true), hide the history panel and show the RecyclerView. None of them resets `page`, which is probably only advanced by the load-more handler. So after a user has paged forward, a fresh query carries that page number over. I'll set `page = 1` just before initData in each of the three paths. That is the smallest change that matches the intent, because a new query always means page one. The empty-result branch already relies on page 1 going through setAdapter to clear old results, so the reset also makes that clearing happen.

The response handler checks that "list" exists, is non-blank and isn't a Boolean, then calls `optJSONArray("list").length()`. optJSONArray returns null for a non-array value such as a string or an object, so that call can throw a NullPointerException. The JSONException catch doesn't cover it. I'll add a null check on optJSONArray before the length call, so any such value falls into the existing empty-result branch. The comment needs updating to mention "not an array".

On failure, either `status` is not 1 (only a toast is shown) or parsing throws a JSONException (only a stack trace is printed). Neither path calls finishLoadMore, and on the success path that call happens after the branch. I'll add a small helper that rolls `page` back by one when it is above 1 and then calls `mSimpleRefreshLayout.finishLoadMore()`, and call it from both failure paths. The `page > 1` guard keeps the counter from dropping below 1 when a first-page request fails. I'm not calling finishRefresh here. It may also need attention for failed pull-to-refresh, but this work is about load-more.

Tests should cover these cases. A new search issued after paging forward requests page 1. A non-array "list" such as a string or an object produces the empty state without crashing. A failed page-3 load leaves `page` at 2 and stops the load-more indicator. A failed page-1 load keeps `page` at 1.